The variables that hold a ConfirmDialog from DialogFactory.create are named inconsistently. MainActivity's back-key handler calls its dialog "builder", and the hybrid alert API calls its dialogs "c_d". A reader can mistake the dialog for a builder. Every confirm-dialog variable should carry one clear, consistent name so the code is easier to read and keep up.

In MainActivity.onKeyDown, pressing back with no repeat gets a ConfirmDialog from DialogFactory.create(this). The code sets it up with the exit title, the message and the 确定/取消 buttons, then attaches an OK listener. The local variable is called "builder", but the object is the dialog itself and not a builder, so the name misleads. ApiUiAlert has the same pattern with the unclear name "c_d" in each branch of the style check. I will rename all of these to "dialog", which matches the declared type ConfirmDialog.

This is a rename of a local variable only. The calls made, their arguments and the listeners stay the same, so behavior does not change. I need to make sure every use inside the method is renamed, including any later show call past the visible lines. I also need to check that no other local or field named "dialog" in the same scope clashes with it. No new test is needed beyond confirming the project compiles and the exit dialog still appears on back press.